A running game state has no way to drive the state machine itself. It cannot jump straight to another state, and it cannot ask the machine to wait a while, for example to let an animation or message finish before the next step. States can only return result codes from their handlers and wait for the machine to act on them. We want states to be able to request an immediate switch, optionally marked pending so the machine moves on again, and to hold the machine for a number of milliseconds of game clock time. The machine must also keep compiling against the reworked battle, view, sound and state APIs.

Today the only way a state influences the machine is through the codes its handlers return. `tryAdvance`, `canUse`, `tryRetreat` and `applyMove` each read a code, OR `pending` with `code == 1`, and treat 2 as "not handled". The actual transition is done by the private `switchTo`. It calls the outgoing state's exit hook with `!pending`, sets `current`, and then sets `pending` from the incoming state's enter hook. `runLoop` keeps advancing while things are pending or ready. Otherwise, unless `paused`, it steps `clock.offset` by 2000 while the current state keeps reporting that it is still updating. There is no time-based hold at all, and no public entry for a transition.

For the switch, I don't want to simply make `switchTo` public. Its exit/enter sequencing and the way it overwrites `pending` from the new state's enter result are internal. A state asking to switch also sometimes needs to say "and treat this as pending so the next run advances past it." So I'll add a small public method that calls `switchTo` and then ORs the caller's flag into `pending`. That way it never clears a pending state that the enter hook has already reported.

For the hold, I'll store an absolute deadline, computed as the current clock's `time` plus the requested milliseconds, in a new public field. At the very top of `runLoop`, I'll return early while the clock time is below that deadline. An absolute deadline is simpler than a countdown because nothing has to decrement it each tick. `paused` is the wrong tool here: it belongs to the sound/pause path in `applySound`, and it only suppresses clock stepping, not advancing. The field starts at 0, so the machine is never held until someone asks. A second pause request replaces the deadline rather than extending it. The check runs only once, at the entry to `runLoop`. So a hold requested by a state in the middle of a run probably only takes effect on the next call, and I should confirm that this is acceptable. I also need to check how `time` relates to the `offset` that `runLoop` itself advances, so that the hold isn't cut short or stretched by that stepping.

Most of the rest is keeping this file in step with renamed APIs elsewhere. `GameLogic.getBattle()` and `GameController.getBattleState()` both become `GameLogic.currentBattle()`, and `getClock` becomes `currentClock`. On the battle, `getHistory` becomes `getCounters`, `pendingFlag` becomes `revealed`, `index` becomes `id`, `canEndTurnNow` becomes `canFinishTurn`, `getKindIndex` becomes `getCurrentLevel`, `isEmptyCell` becomes `isReady`, `isSelectedKind` becomes `isPending`, and the delay/play-kind accessors become `setSelection`/`getSelection`. On the state class, the hooks become `defaultResult`, `handlePointer`, `secondaryResult`, `handleKey`, `isInteractive`, `exit`, `enter` and `update`. Other renames are `kindOf`→`slotType`, `parseSlot`→`slotIndex`, `getCards`/`findCard`→`sequences`/`cellAt`, `clamp`→`wrap` and `AudioControl`→`SoundChannelPool`. The menu's `setEnabled(false)` becomes `setPlayback(false)`.

A few spots need more than a rename. `tickGame` now gets a `PlayField`, updates its animation layer and invalidates the screen. `placeItem` draws through `PaintLayer.drawAtDefault`. Codes 20 and 21 now route to `setScale` and `setScaleDivisor`. In `applyMove`, the comment promises that the next slot is clamped to 0..5 and stays at 5. I must check that `wrap` really clamps and does not wrap around, or that comment becomes wrong.

Tests should pin down several things. After a pause of N ms, `run` does nothing while the clock is below the deadline and proceeds once the time equals it, since the comparison is strict. A fresh machine is never held. With the flag set, the new switch call leaves `pending` true. With the flag clear, `pending` equals whatever the new state's enter hook returned. The outgoing state's exit hook should still receive `!pending` as it was before the switch.